The MIDlet's shutdown and file handling leak resources and can fail partway through. If stopping the track recording or the location provider throws during shutdown, the rest of the shutdown work, such as saving properties, is skipped. When the map is not in use at exit, a track that is still recording is never stopped. File and resource streams opened while listing directories, reading the usage text, or probing a file path are not closed when an error occurs, or are not closed at all. The startup error alert can report the wrong position number. Shutdown should finish reliably, and every connection opened should be released.

The shutdown path in the MIDlet saves state through PropertyManagerMe. While doing so it calls stopRecordTrackApp() and, when the provider state is not 3, mLocationProvider.stop(). Both calls sit directly in the flow. If either throws, the property writes and cleanup that follow never run. The fix I want is narrow: wrap each call in its own try/catch that ignores the exception, so that one faulty component cannot stop the remaining properties from being written. I do not want to widen the enclosing try, because then one failure would still skip the steps after it.

The else branch covers the case where no map is active. Today it only clears PROPERTY_LAST_MAP and sets PROPERTY_GPS_CONNECTED to false. It never stops a track recording that may still be running, so that recording probably keeps its file or connection open. I will call stopRecordTrackApp() there when mCurrentlyRecordingTrack is not null, guarded in the same way.

In checkApp() the error alert prints mStartupPositionNr. The checks that run before the alert, starting with checkRequiredApi, may well change that field, although I still need to confirm that. If they do, the alert shows a later position instead of where creation actually failed. Capturing the value in a local at the start of the method keeps the number that was set during construction.

There are three resource leaks. First, the InputStream from getResourceAsStream("/nutz.txt") is read into a form and is never closed. I will put the whole block in try/finally and close the reader in the finally. Second, the directory-listing helper opens a FileConnection and closes it only on the normal path. A failure in exists() or list() leaks it, so the close goes into a finally. Third, there is a bare Connector.open on "file:///" plus the next enumeration element. Its result is thrown away, which leaves the connection open. Calling close() on the returned connection fixes that. Any exception is still handled by the catch that is already there.

When a new recording starts, the code stops the previous one only if mCurrentlyRecordingTrack is not null. mCurrentlyRecordingTrackAdapter could still be set on its own, for example after a partial stop, so its adapter would be orphaned. I will widen the condition to check either field before calling stopRecordTrackAppInternal(false). I should check that stopRecordTrackAppInternal copes with a null track while an adapter is still present.

For testing, the useful cases are these. Make stopRecordTrackApp or the provider's stop throw, and check that the later properties are still written. Exit while recording with no map active, and check that the recording is stopped. Make list() fail, and check that the FileConnection is closed anyway. Check that the startup alert shows the position from construction. Start a new recording while only the adapter field is set, and check that the stale adapter is stopped first.